When a playlist load fails without throwing an exception, the playlist manager broadcasts "playlist not loaded" with its status still at LOADING. Receivers therefore cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING, while a cancelled one should keep the status the caller set. Separately, when playlist expansion is cancelled, the manager should stop after reporting the cancellation instead of carrying on with the expansion path.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the branch does nothing. The method returns a null playlist and leaves the status as the caller set it, which the comments describe as LOADING. The not-loaded broadcast then sends that status in its extra, so a silent failure shows up as LOADING. I want to split the two cases inside the existing branch. hasFailed() sets PlaylistStatus.ERROR_LOADING, and a cancel still touches nothing, because cancellation is not an error and the caller owns that status. I will keep the combined condition rather than restructure it, so the else path that checks playlist age stays as it is. The comment above the return and the broadcast comment need updating, since they would otherwise still promise LOADING on failure.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else can still run. Returning right after the error broadcast makes a cancel final. The sibling managers need the same two fixes. Tests should check that a failing loader with no exception broadcasts ERROR_LOADING, that a cancelled load does not change the status, and that a cancelled expand sends only the error broadcast.